Logging in the app goes through a separate logging.AppLogger wrapper, and callers use it inconsistently (d, log, debug, error, e). We want these classes, starting with the export task, to log directly through Android's standard logger instead. That drops the extra dependency and gives one familiar way to log, keeping the same tags and messages.

Right now ExportAsyncTask imports logging.AppLogger and makes three calls. It logs the request with the user token removed under "mCriteria", logs the server response under "serverResponse", and on any exception calls AppLogger.error with tag "fgh". Across the other classes the wrapper is called through several method names that probably mean the same thing: d, log, debug for debug level, and error, e for error level. I'll swap the import for android.util.Log and map each call by intent. Debug-style calls become Log.d and error-style calls become Log.e. So here the two request/response lines use Log.d and the catch block uses Log.e. Tags, message text and control flow stay exactly as they are. The token is still stripped from the logged copy only, and resp is still false on exception.

Every other file using AppLogger needs the same treatment. Some of them are outside this set and still need a look before the wrapper can go. AppLogger.log calls should probably become Log.d, since they carry informational traces. One edge case is Log.e or Log.d being handed e.getMessage() when it is null. android.util.Log may reject a null message, and I can't tell how the wrapper handled that, so it's worth checking. A test should confirm the project builds with no logging.AppLogger references left, and that ExportAsyncTask's logged request still leaves out UserToken.